The wifi-warning dialog, and the other dialogs near it, call support-library classes through short, unclear names such as `h`, `builder.b(view)` and `builder.b()`. That code is hard to read, and it probably won't build against the normal support library. These calls should use the real public API names, with no change in behaviour.

`TransWithoutWifiDialog` imports `android.support.v4.app.h`, and `showIn` takes that type before handing it to `show` under the tag "dialog_trans_without_wifi". In the dialog-building code, the inflated `alert_dialog` layout goes in through `builder.b(view)` and the dialog comes out of `builder.b()`. The same single-letter name stands for two different Builder methods, so the reader cannot tell what each call does. In context, `h` is the fragment manager passed to `show`, `b(view)` attaches the custom view, and the no-argument `b()` creates the dialog. So the right names are `FragmentManager`, `setView` and `create`.

I will rename each call in place and leave the logic alone. The cancelable setup after the dialog is built stays as it is. Wrapping these calls in helpers would only hide the problem. The same names show up in sibling dialogs: `ShareProgressDialog`, `BaseAlarmDialog`, `FileBaseOperationDialog`, `DocOpenDialog` and `CreateFolderDialog`. Related names appear there too, including `ResourcesCompat.b`, `ft.d()` and the RxJava chain, so those files need the same treatment. Callers of `showIn` probably pass a support `FragmentManager` already, but I still need to check them. The test is a clean compile, plus the dialog still showing the custom view and still being cancelable with back.